The logged-in user's session class sits in more than one package, under different names: some callers import it from the session package and one from the account package, and the id field is called userId. Every caller should read the user id from a single, consistently named session class.

Right now FeedbackActivity imports UserSession from com.selnetor.model.session. It puts UserSession.userId under "uid" before it sends the "method=reback" request. The other screens do the same through their own imports: user info, risk info, themes, real-name auth, company detail, and bonus opening. CommentSubmitClickListener, though, imports com.selnetor.model.account.UserSession. With two locations in play, callers can drift apart and read different session state. I'm settling on com.selnetor.model.user.UserSession with a field named uid, which matches the request key it fills.

I'll update every import, and every read of userId becomes uid. I'm doing this instead of adding an alias, because an alias would keep both names alive. Other files that touch the session, such as wherever login writes the id, still need a look so nothing is left writing to the old field.

Callers that use Properties.put still throw NullPointerException if uid is null. I'm not changing that here.

A test should check that the "uid" parameter of the feedback request equals the id set at login.